Converting a value to a core element starts by looking up a conversion lambda for a given core element type. Today that lookup is a free-standing call that takes the type as an argument, which reads awkwardly. It should read as an operation on the element type and state the value type it converts. Every conversion site needs to follow the new form.

Right now createCoreArray, createCoreDictionary and createCoreVector each get their converter by passing a CoreElementType into a top-level toElementLambda. MutableDictionaryImpl's default parameters do the same with coreDictionary.keyType and coreDictionary.valueType. I'm making the lookup an extension on CoreElementType, so a call reads as "this type's converter" rather than as a helper handed a type. The conversion itself shouldn't change.

In the three builders no expected type is declared for the local val, so I give the type argument at each call: E for array and vector elements, E for dictionary keys, V for dictionary values. That keeps each lambda typed to the value it receives. In MutableDictionaryImpl the declared parameter types (K) -> CoreElement and (V) -> CoreElement fix the type argument, so a bare call should be enough there. The definition of toElementLambda has to become the extension. I also need to update every other caller of the old signature, which probably includes code I haven't touched yet. Tests should confirm that arrays, vectors and dictionaries built from typed collections still hold the same elements, and that MutableDictionaryImpl's default converters still work.